SpecialMove still points at the old holder classes for shared state: Screens for the current cast, GameStatus for the round flags, and HudImages for the HUD art. It also uses the old member names id, setState and resetState. The rest of the game now takes the cast from FishingScreen, and the other layers follow the Layer conventions, so this layer no longer lines up with its neighbours and will not build against them. SpecialMove should use the same owners and names as everything else. Its behaviour must stay exactly as it is: the same input gating, HUD drawing, timing and reset.

Today SpecialMove does four things with outside state. It snapshots the world by reading the active Cursor from Screens.currentCast and calling paintWorld into an offscreen image. It checks GameStatus.finished and GameStatus.pendingSpecial in three places: when swallowing event 2048, when hiding the HUD in paint, and at the top of update. It sizes the timer column and the remaining-keys fill from HudImages.widget and HudImages.rightLifebar. It also tags itself by assigning 23870 to an id field. Its public hooks are setState, which acts only on 0 and 1 by drawing a fresh sequence and ignores any other value, and resetState, which clears finished.

The need comes from the code around it. MainScreen now clears FishingScreen.currentCast when it rebuilds the menu. OutcomeScreen reads FishingScreen.currentCast as a Cursor and paints it with paintWorld. So the cast lives on FishingScreen now, and reading it from Screens would give a stale or missing reference. ArrowButton now extends Layer and uses setContent, packClip and applyClip, which SpecialMove already calls. That makes Layer the shared base, and the remaining odd names here are the ones that still have to follow. I plan to read the round flags from FightScene and the HUD images from FightScreen, assign the tag through tag, and rename the hooks to setStage and stop. Before the rename, I need to check that FightScene actually declares finished and pendingSpecial as static fields, and that FightScreen exposes widget and rightLifebar.

I could keep thin forwarding holders so that both the old and new names compile. I don't want to. Two places for finished and pendingSpecial could drift apart, and then the input gate and the update guard would disagree about whether the round is over. A single owner for each value is the point of the change.

Some details need care. The method is renamed, but the field this.state is not. The key handler still compares this.state with 1 alongside the pending-special check, and that has to keep reading the field. The parameter of setStage can keep its name, and the 0/1 behaviour with other values ignored stays the same. The comment in update says that after a timeout nothing runs until the reset method. It should now name stop(), or it will point at a method that no longer exists. The HUD layout depends only on the image heights and widths, so the drain height (widget height minus 6) and the lifebar-centred fill position stay the same, provided FightScreen's images are the same art.

Other code has to move with this. Every caller of setState and resetState on this layer needs updating, and I still need to find those callers. I also need to check whether Layer already declares setStage, stop or tag. If it does, these methods become overrides, and I should confirm the base class calls them when intended. I should also make sure no remaining code reads the old id field of this layer to find it by the value 23870.

A test should pin down that behaviour is unchanged. Event 2048 is consumed when FightScene.finished is true, when state is 1 with a pending special, and while the wrong-key blink shows. update does nothing while pendingSpecial or finished is set, and does nothing after a timeout until stop() clears finished. setStage(0) and setStage(1) produce a new sequence, while other values leave it alone. After construction the tag reads 23870. The snapshot image matches the dimensions of FishingScreen.currentCast.